The club card details screen no longer builds. Its calls that create a Price and the card payment modes, both the default purchase and the prolongation, still use argument names that the current constructors do not accept. Users cannot open card checkout until this is fixed. The screen should compile again and behave as before. The same total, deposit split, promocode, points-switch state and bonus figure should still reach the payment flow, for both new purchases and renewals.

In ClubCardDetailsComposeViewModel, the price shown under the pay button is a new Price. Its currency comes from the club card price, and its value is that price minus the deposit amount, with 0 used when payFromDeposit.value is null. Later, the view model opens payment with a PaymentParams.PaymentMode.CardPayment.Default or Prolongation. It fills those with named arguments total, isPaymentByPointsSwitchChecked and bonusPayAvailable. Price is built with currencyCode and value. Those names no longer match the current constructors. Other call sites across the project are being moved to _currencyCode/_value for Price. The card payment modes use cardPrice, promocode, payWithPoints and bonusAmount. PaymentDepoComposeViewModel also reads paymentMode.cardPrice, which backs up that name.

I could rename the model parameters back instead. That would pull every other call site, already moving to the new names, in the opposite direction. So I align this view model with the models as they are. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the bonus amount and the total, and names guard against silently swapping them. The values passed do not change. Reads like clubCard.price.currencyCode and .value stay as they are, so the properties probably still expose those names even though the constructor parameters now carry underscores. The deposit subtraction and its null fallback also stay unchanged.

Both the Default and Prolongation branches need the same edit, or one path stays broken. A test should build both modes and check three things. cardPrice should hold the computed total. payWithPoints should mirror the switch. bonusAmount should carry bonusPayAvailable. It should also check that the Price value equals the card price minus the deposit, falling back to the full price when no deposit is entered.